The compass view and the quadratic regression plot write every fractional drawing coordinate, radius, stroke width and text position as a double literal cast to float, for example (float) 0.5 or (float) (0.02). The class also mixes this style with plain 0.5f in the same call. This makes the drawing code noisy and harder to scan, and the casts hint at a conversion that does nothing useful. Please write these constants in one plain, consistent form across these views. What gets drawn, and where, must not change.

Right now CompasMagnetico does all its drawing in normalized units between 0 and 1. The centre dot, the orange circle, the red and dark needle triangles built with Path, and the text positions passed to reescalarTexto all take fractional constants. Most of them are written as (float) 0.5 or (float) (0.02). A few already use 0.5f, so one call such as drawCircle(0.5f, (float) 0.5, (float) 0.01, pincel) mixes both forms. The field initializers for medida, medida_x, medida_y and medida_z use the cast form as well. Nothing is broken here. The need is readability and consistency.

The fix is to write each value as a float literal directly: 0.5f, 0.02f, 0.95f and so on. The other option the code suggests is to go the other way and make every literal carry a cast. That only adds clutter, since the Canvas, Path and Paint APIs take floats and the values are compile-time constants. I also don't want to pull the values out into named constants in this pass. That would change the structure of the drawing code, and all I want here is a change of notation.

The one expression that needs care is the baseline in the magnitude text: (float) 0.95-fm.ascent/2. The cast binds only to 0.95, not to the whole difference. Since fm.ascent is already a float, the subtraction happens in float arithmetic either way. So 0.95f-fm.ascent/2 keeps the same order of operations and the same type. The comment about ascent being negative still holds as written. I also have to keep trailing zeros like 0.050 as they are in value. Writing 0.050f is fine. The point is that I don't tidy numbers while converting them.

Value equivalence is mostly safe but worth stating carefully. A float literal such as 0.1f is the float nearest to the decimal. A cast of a double constant rounds the nearest double to float. For the short decimals used here the two should probably give the same float. In principle, though, double rounding can differ in rare cases, so I should not treat it as automatic. The same reasoning applies in GraficadorRegresionCuadratica, which gets the same treatment. There, the grid loops step by 0.1f. The sentinel check move_x==0.0f compares against zero, and zero converts exactly. The comment about zero meaning no touch yet stays true. The stroke widths, the point radii derived from factor, and the label positions are converted the same way. Other views in the project probably use the same cast pattern, and they deserve a look for consistency.

No behaviour should move, so nothing else has to change. The signatures of reescalarTexto, dibujarBrujula and dibujarTextoBrujula stay the same, and the protected medida fields keep type float with initial value zero. Subclasses or callers that read those fields see no difference.

For a test, the useful thing to pin down is that each replaced constant equals its old cast form bit for bit. An assertion over the specific values used would settle the double-rounding question concretely: 0.5, 0.4, 0.6, 0.1, 0.01, 0.02, 0.05, 0.06, 0.11, 0.7, 0.95 in the compass, plus 0.0035, 0.005, 0.025, 0.2, 0.65, 0.45, 0.9, 1.0 and 0.8 in the plot. Beyond that, rendering either view into a bitmap and comparing before and after would confirm that the needle, circles and text land in the same pixels.